Several small helpers across the codebase store a value in a local variable and return it on the very next line. Examples are the date formatters in ExceptionWriter and Utility, the bitsToHexDigit helpers in the trouble-code commands, and a socket lookup in AppDriver. This adds noise and draws static-analysis warnings. Return the expressions directly, with identical behavior.

In ExceptionWriter, getDate builds a SimpleDateFormat from ExceptionHandler.DATE_PATTERN and formats the current time into strDateTime. getDateFromMillis formats the given millis the same way. Both then return that local on the next line. The variable adds no name the method signature doesn't already give, and it is the pattern that "local variable is redundant" inspections flag. Since the same shape shows up in Utility, in the three bitsToHexDigit copies, and in AppDriver's socket lambda, I want to clear it everywhere in one sweep rather than file by file.

The fix is to inline the expression into the return statement. I'm deliberately not touching anything else nearby. Caching the SimpleDateFormat or merging the duplicated bitsToHexDigit helpers would be separate changes with their own risks, including SimpleDateFormat's lack of thread safety if it were shared. In AppDriver, the BluetoothSocket import becomes unused once the local goes away, so it should be dropped too. Behavior doesn't change, so existing tests should pass as they are. A check that getDateFromMillis still formats a fixed millis value according to DATE_PATTERN would confirm that.